The live-courses screen has two included list layouts, one for playback and one for preview. Its data binding still calls them `recyclerLayoutFirst` and `recyclerLayoutSecond`, so anyone working on the screen has to work out which list is which. The tab-change listener is declared with an unclear type name, `com.flyco.tablayout.a.b_2`, rather than the tab library's public listener interface. I want the binding to expose the two lists as `playback` and `preview`, and to type the tab listener as `OnTabSelectListener`. That makes the screen readable and keeps it tied to the library's stable API.

The binding implementation holds two included layouts in its local observable slots 2 and 3, next to the two visibility ints in slots 0 and 1. `recyclerLayoutFirst` is bindings entry 6 and `recyclerLayoutSecond` is entry 5. In `executeBindings`, `type1Get` sets the root visibility of the first layout under dirty mask 0x52. `type0Get` sets the second under 0x51. The tab listener is pushed through `CustomBindAdapter.tabChange` under 0x60. The same two names recur in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setContainedBinding` and the trailing `executeBindingsOn` calls.

The problem is naming, not behaviour. "First" and "second" say nothing about content. The fields belong to the screen's playback and preview lists, so `recyclerLayoutFirst` becomes `playback` and `recyclerLayoutSecond` becomes `preview`. The local `tabChangeListener` is typed as `com.flyco.tablayout.a.b_2`, which is an unclear name. The library's public `com.flyco.tablayout.listener.OnTabSelectListener` is the type callers and the view model should see, so I declare the local with that.

I rename the existing fields in place instead of adding new fields or aliases next to the old ones. Two names for the same included binding would invite half-updated call sites. Keeping the old names and only adding comments would leave every fragment reading `binding.recyclerLayoutFirst` as obscure as it is now. A plain rename keeps the slot count, dirty masks and ordering exactly as they are. The constructor comment is updated to say playback is entry 6 and preview is entry 5.

The risk is swapping the pair. Every former use of `recyclerLayoutFirst` must become `playback`, and every former use of `recyclerLayoutSecond` must become `preview`, including the entry numbers. `type1Get` must keep driving `playback` and `type0Get` must keep driving `preview`. The existing comment in `executeBindings` still talks about the "first" and "second" recycler layout. That is harmless, but it reads oddly after the rename, so I may reword it. The order of included work stays as it was: `preview` is executed, invalidated and given the lifecycle owner before `playback`, just as the second layout came before the first.

These fields are almost certainly declared on the `FragmentLiveBinding` superclass, because the implementation uses them without declaring them. That class needs the same rename. The fragment that reads these fields, probably the live fragment, needs its references updated too. The include ids in the layout XML probably need to match the new names. `CustomBindAdapter.tabChange` and whatever the `LiveViewModel` exposes as the tab listener must accept and produce `OnTabSelectListener`. Those still need a look, and none of these files should be left referring to `b_2`. The other binding implementations in this group follow the same conventions, so they give a consistent pattern to check against.

A test should check the visibility mapping. Changing `type1` on the view model should change only `playback`'s root visibility, and changing `type0` should change only `preview`'s. The tab listener set on the view model should reach `tabLayout`. `hasPendingBindings` should return true when either included binding has pending work. `setLifecycleOwner` should reach both `playback` and `preview`. A build that compiles the fragment against the renamed accessors is itself a useful check that no old name was missed.